The horizontal date strip works in terms of a date type named `m` from an unclearly named package, and checks taps with an equally opaque call `b`. The adapter behind the strip works in Joda-Time `LocalDate`, so the picker and its adapter do not share one date type. Callers cannot easily tell what they are passing in. The picker's public setters and its tap handling should take plain `LocalDate` values. The rule must stay the same: a tap on a date later than the maximum date is ignored, and the max date itself can still be picked.

Right now the picker keeps `maxDate` as an `m`, which defaults to `new m()`. On a tap it reads the date at the tapped position from the adapter and calls `date.b(maxDate)`. If that is true, it returns without selecting. The public setters for start, end, max, selected date and the date range all take `m`. The adapter these setters forward to works entirely in `LocalDate`: `getDate`, `selectDate`, `positionOf`, `setStartDate`, `setEndDate` and `setToday`. So the picker's type does not match the adapter's.

The fix is to change the picker to the adapter's type. I won't keep the old type and convert at the boundary, because that would keep an unreadable name in the public API. The field becomes a `LocalDate` that defaults to `new LocalDate()`, which matches how the adapter sets its own `today`. Each setter takes `LocalDate`, and the tap guard becomes `date.isAfter(maxDate)`. What `b` means is unclear from its name. I follow the comment above the guard, which says only dates later than `maxDate` are ignored. `isAfter` is strict, so a tap on `maxDate` itself still selects, and that matches the intent.

`setMaxDate` also hands the same value to the adapter as "today", and the comment says the two must stay the same. The adapter dims dates where `date.isAfter(today)`. So the dimmed cells and the ignored taps line up exactly, with the same strict comparison on both sides. I leave the scroll-end snapping and the centre-position selection alone. They only go through the adapter's `getDate` and `selectDate`. The same goes for the `positionOf` lookup in `setSelectedDate`. Every caller of `setStartDate`, `setEndDate`, `setMaxDate`, `setSelectedDate` and `setDateRange` probably still passes the old type. Those callers, and any selection listener, still need a look so they build and pass `LocalDate` values.

A test should pin down the tap behaviour. With `maxDate` set to a given day, a tap on that day selects it, and a tap on the next day leaves the selection unchanged. It should also check that `setSelectedDate` followed by the adapter's `positionOf` lands on the expected index from the start date. Finally, after `setDateRange` the item count should be the number of days from start to end inclusive.